The unit-screen test class has a currency test that seeds cached country and rate data into the preference store and then checks the converted value and the rate label, including a formatted update date. It couples the otherwise plain screen tests to the stored data layout, the clock and the device's locale and timezone, so it is brittle. The suite should keep covering the unit screens without that currency check.

Right now `currencyUsesTheCachedRates` pulls the `PreferenceStore` out of Koin's `GlobalContext`, writes a Gson-serialised list of eleven `CountryCurrencyListModel` entries and two `CurrencyRateModel` rates, and sets the update date to 31579200000L. It then opens screen 1, "Currency", types 10 through `btnOne` and `btnZeroReserved2`, and expects "15" in `input_two` and "1 C0 = 1.5 C10 (01 Jan 1971)" in `label_one`. That label ties the test to how the date is formatted. The noon-UTC timestamp only keeps "01 Jan" for zones within twelve hours of UTC, and the month name depends on locale. The test also ties itself to the JSON shape of the cached data and leaves seeded preferences behind, which may leak into other tests if the store is not reset. The other tests in the class only click radio groups and keypad buttons, so this one is the outlier.

I could try to fix it by pinning the locale and timezone or by loosening the label assertion. That means reaching into app formatting or test setup for one case, so I am dropping the test. Its imports, `PreferenceStore`, `Gson`, `CountryCurrencyListModel` and `CurrencyRateModel`, exist only for it and go with it. I still need to check whether `GlobalContext` and `ConversationFragment` are used elsewhere in the class before touching their imports. The compare test before it must keep its closing brace so the class still compiles. After that, the remaining screen tests should build and pass unchanged.